Tapping sign-in in the login dialog should reliably open Google sign-in, and dismissing it should report a cancel. Today, if the host activity hasn't set up the sign-in launcher, the user just gets a vague "Sign in is not ready" failure. That hides a wiring mistake instead of exposing it.

Right now `GoogleSignInHelper.launcher` is marked `@Nullable`. `signIn()` checks it and, when it is null, calls `handler.onFailure("Sign in is not ready")` and returns. The host activity is supposed to register the launcher in onCreate. So the only way to hit that branch is a host that forgot, or did it in the wrong place. The guard turns that programming error into a soft, user-facing failure that looks like a transient problem. I'd rather make the contract explicit. The launcher is registered in onCreate alongside the login dialog's result listener, so it is always set before any dialog button can reach `signIn()`. I'll drop the null check and the `@Nullable`, and reword the doc comment to say this. A missing registration then fails loudly during development instead of misleading users. The edge case is `signIn()` called before registration, which will now throw. That is acceptable because it can only come from broken wiring.

Every host activity needs to register the launcher and the login fragment result listener together in onCreate; that probably still needs a look across hosts. The test should build a real activity and wire both. It should then show the login dialog and click the positive and negative buttons. It should assert that a started-for-result intent with action com.google.android.gms.auth.GOOGLE_SIGN_IN is recorded, and that the existing canceled sign-in path still yields "[cancel]".